The checked-in widget builds its own error display and host styling by calling standalone legacy helpers directly. It bypasses the shared behaviour that its `MijnNsWidget` base already provides. This widget should go through that common path, so it looks and behaves like the other Mijn NS widgets and does not depend on a separate helper set.

Today `CheckedInWidget` overrides `hideError`, `initWidget` and `showError`, and each one hands off to a top-level function imported from `nl.ns.component.widgets.mijnns.legacy.common`: `clearErrorViews`, `applyHostStyle` and `showErrorView`. Each helper receives `this` plus the group and arguments. The widget already implements `MijnNsWidget` from that same package. So it is probably meant to take that behaviour from the interface's default implementations rather than call the free functions itself.

I'll make each override call through with `super.hideError(group)`, `super.initWidget(group)` and `super.showError(group, titleResId, messageResId, function)`, passing the same arguments unchanged, and drop the three helper imports. I'm keeping the overrides rather than deleting them so the class reads the same as before. Removing them would also work if the interface provides default bodies. I still need to confirm that `MijnNsWidget` really defines those defaults, and that they do what the helpers did, including running the optional retry `function`. A test should check that the error view appears with the given title and message, that hiding clears it, and that init still applies the host style.